The generated JNI and RMI wrapper classes for the plant/ship interfaces contain many redundant casts. Return values from the underscore-prefixed native methods are cast to the type they already have. Class lookups from ClassMap are cast to Class. RMI methods cast `this` to CATBaseDispatchRMI just to reach the stub. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In PspClassJNIImpl, StartUpPhysicals, StartUpFunctions and StartUpConnectors each check JNIThreadDispatcher.isInMainThread(). On the main thread they call the matching underscore method directly and cast the result to PspListOfBSTRs. Each public method is declared to return that type, so the cast is probably there only because the generator emits it everywhere. The underscore methods most likely already declare PspListOfBSTRs as their return type; if so, the cast is a no-op and only produces a warning. I still need to confirm each one's declared return type, because dropping a cast that is actually needed would break compilation.

The fix is to delete the cast and return the call directly. I'll leave the off-main-thread path alone, since it builds args and sig arrays and dispatches reflectively, and it is not part of this cleanup. The same pattern appears in sibling classes: PspBuildPartJNIImpl returns Product and PspListOfBSTRs, and PspAttributeReportJNIImpl has an int cast. In the logical-line JNI and RMI classes, results of ClassMap.get are cast to Class, which suggests ClassMap.get already returns Class. In the RMI classes, `this` is cast to reach _rmiStub, which the class can probably access directly. Once that cast is gone, the CATBaseDispatchRMI import becomes unused where nothing else references it, so it should be removed there too.

Nothing changes at runtime, so a compile that produces no new errors is the main check. Existing tests for these wrappers should still pass. A useful extra test calls StartUpPhysicals on the main thread and confirms it still returns the native list unchanged.